Every screen that gets location callbacks names the same parameters differently. In the main screen, the flag is called `last`, as if it marked a final fix. The strings are country name, ad code, city and street. Other screens use success, country, province, provinceCode or street for the same positions. That makes it unclear what each value means, so code compared against "2911"/"2912" is hard to trust. I want one consistent, accurate naming across all implementers, with no change in behaviour.

In MainFragment, `onLocation` only acts when `last` is true. It builds a `DelimitedRecord` from the coordinates plus `countryName`, `adCode` and `city`, stores it through `dataManager.setLocation`, and maps an `adCode` of "2911" or "2912" to the macau or hongkong label. The other implementers pass the same positions under other names. LocationActivity and CityActivity treat the flag as success, and MovementNewFragment calls it `validCoordinate`. The second string is `adCode` here, `province` in CityActivity and `provinceCode` in MovementNewFragment. So "last" probably misstates the flag, and "countryName" and "street" probably misstate the first and fourth strings. I settle on `isSuccess`, `province`, `cityCode`, `city` and `district` everywhere, and I rewrite the comments that name these values.

This is a rename by position only. I don't reorder parameters or change what goes into `DelimitedRecord`, because reordering would quietly change what gets stored. In CityActivity, `updateLocationText` keeps getting the second and third strings, now called `cityCode` and `city`. The interface declaration and the code that fires the callback still need a look, to confirm these meanings and to align their names too. Because nothing in behaviour changes, a test should pin down the existing behaviour. A failed fix in MainFragment must store no location. Codes "2911" and "2912" must set the macau and hongkong labels. The tag check must still keep a user-chosen city from being overwritten.